Top news stops updating entirely when an article arrives with a stream type we don't recognize. The exception ends the top news stream and, through the merge, the combined stream too. Unknown article types should simply be left out so the rest of the feed keeps flowing.

Right now `createArticleDisplayableCollection` maps every article through `createArticleDisplayable`, which passes `streamType()` to `toDisplayableType`. That `when` falls into an `else` branch that throws `IllegalArgumentException("Unknown stream type ...")`. Because that throw happens inside a map on the stream, the top news stream terminates with an error. The existing comment notes it then takes the merged stream down with it, so one bad article halts all later updates. That is far out of proportion to the problem.

I'd rather have `toDisplayableType` return null for unknown types. `createArticleDisplayable` then uses a safe-call `?.let` and yields null, and the collection switches to `mapNotNull` so those articles are dropped. Catching the error downstream with an onError handler wouldn't help, because the stream would still be terminated. Handling it per article keeps every valid item.

A test should feed a collection that mixes known types, such as "breaking", with an unknown one. It should check that only the known ones come out and that the stream goes on emitting afterwards.